Several small robustness problems in the stream data exchange servlet need fixing. When an earlier error is empty or missing and closing the file then fails, the combined error message can come out wrong (for example starting with "null"). The file-copy helper leaks its output stream if a read or write fails partway. The request-reading loop does not handle IllegalStateException. If session initialization throws after the session lock is taken, the lock is never released. All of these should be fixed.

Four places need attention. In the close-file path the code does `error += (sep) + closeError`. If `error` is null, string concatenation turns that into "null" followed by the close error, which is a garbled message. I reassign instead: keep `error` plus a newline only when it is non-empty, then append `closeError`. In `past`, a FileOutputStream is opened and closed by hand, so an IOException from `in.read` or `out.write` skips `close()` and leaks the handle. Try-with-resources closes it on every path. The loop itself stays the same. The stream-reading method catches only IOException. A servlet stream can also throw IllegalStateException, probably when the stream was already obtained or the request is in a bad state. That should be logged the same way instead of propagating, so I widen the catch to a multi-catch.

The most serious issue is in the lock acquisition. Once `acquired` is true, `initSession` runs. If it throws, the lock for that http session stays held, and later requests on that session will probably fail with the "could not lock" ApplicationException. I wrap `initSession` and on a RuntimeException call `lockManager.releaseForSession(httpSession)` and rethrow, so callers still see the original failure. Checked exceptions from `initSession`, if there are any, are not covered by this catch; that still needs a check. Tests should cover these cases: a close error with a null prior error, the stream being closed when a read fails, and the lock being released after `initSession` throws.